Network errors on the add-on screen are handled inconsistently. Two failure handlers show a toast through requireContext(), which crashes the app if the response arrives after the user has left the screen. Another failure handler only prints the stack trace, so the user is never told the action failed. Every request failure should show its error message to the user, and a late error should never crash the app.

Today AddOnFragment reports errors in two ways. Two onError callbacks call Toast.makeText(requireContext(), …), and requireContext() throws once the fragment is detached. A third onError only calls printStackTrace(), so that failure is silent to the user. The project already has ToastUtils.makeToast, which takes a nullable activity. Other screens in the same sweep use it and note that no toast is shown when activity is null. I am switching all three handlers to ToastUtils.makeToast(activity, message). I am not wrapping each call in an isAdded check, because one shared helper keeps the behaviour the same everywhere.

After that nothing else in the file uses android.widget.Toast, so the import goes. I still need to confirm ToastUtils is imported here or reachable, because two of the other files add that import themselves. The progressCircular hiding and the Log.e calls stay as they are. A test should check that an error delivered after detach does not throw and shows no toast. It should also check that the handler that used to be silent now shows anError.message.